The DTOs in net.obleza.cssroid.dto, including AuthorizationDto with its "nintei_*" and "cs_hyoukasyo_url" mappings, declare their JSON key names through an annotation whose name, yb.b_2, says nothing about its purpose. Other DTOs use hb.b_2 or kb.b_2 for the same job. Readers cannot tell how JSON keys map to fields. Every DTO should mark its JSON key names with the Gson annotation under its real name, and the mappings must not change.

AuthorizationDto maps each field to a JSON key with a fully qualified yb.b_2 annotation. For example, authorizationFlg maps to "nintei" and evaluationUrl maps to "cs_hyoukasyo_url". The annotation's name is unclear. Sibling DTOs use hb.b_2 and kb.b_2 for the same job, so the package prefix isn't even consistent. All of them take a single key string, which is the shape of Gson's field-naming annotation, so I'll use com.google.gson.annotations.SerializedName everywhere. That makes the intent obvious and gives one consistent form.

In this file I'll add the SerializedName import and swap each inline yb.b_2 for it, keeping every key string exactly as it is. A typo in a key would make Gson silently leave that field null, with no error. The Parcelable code stays untouched. In the Kotlin data classes that use it, I'll keep the @field: use-site target, so the annotation still lands on the backing field where Gson looks. I'll apply the same replacement to the remaining DTOs and then search for leftover b_2 references. I should also check that Gson is a direct dependency of the module, and whether any shrinker keep rules still name the old annotation. A round-trip test should deserialize a sample JSON with every nintei_* key plus cs_hyoukasyo_url into AuthorizationDto and assert that each getter returns the expected value.